Deleting a regional server should clear the "server down" alarm for that server only. Today nothing checks that another server's alarm survives, even when that server's address begins with the deleted one's address, such as 127.0.0.46 next to 127.0.0.4. If the cleanup matched alarms by address prefix, removing one server would quietly clear a real outage alarm on another, and operators would lose sight of a server that is actually down. A regression test is wanted that fails if the cleanup ever reaches beyond the deleted server's own alarm.

The regional server tests already cover adding servers and storing their monitor info and client counts. None of them covers what happens to alarms when a server is deleted. Down alarms are keyed by an entity string, "OperStatus_" followed by the server's IP address. That makes a prefix collision easy to get: the entity for 127.0.0.4 is a leading substring of the entity for 127.0.0.46. Any cleanup that selects alarms with a starts-with or like-style match on the entity would clear both. I am not changing production code here. I want the exact-match behaviour pinned down so a later refactor of the delete path cannot widen the match without a test failing.

The test needs two RegionalWcs objects whose addresses form that prefix pair. I give them distinct names and persist both through ConfigurationService. I raise a real down alarm for each with WcsEventHelper.createWcsStatusEvent, using the WCS_DOWN severity looked up from SeverityMap rather than a hard-coded number. Alarm creation is asynchronous, so after each event I use EventServices.waitFor on the NmsAlert entity to confirm the alarm exists at that severity. Without that wait, the assertions that follow could pass or fail by timing alone.

Then I delete the server at 127.0.0.4. The first assertion waits for its alarm to reach severity 5, which the test treats as the cleared state, and requires that a result comes back. The second assertion is the one that matters. It queries NmsAlert directly by the exact entity "OperStatus_127.0.0.46" and asserts that its severity is not 5. I use a direct query with assertNotEquals instead of another waitFor because I am checking that something did not happen. Waiting for a state that should never arrive would only add a timeout. Because the deleted server's alarm has already been observed as cleared, any clearing triggered by that delete should have run by the time I read the other alarm, so the check is meaningful and not just racing the event pipeline. The test needs NmsAlert, SeverityMap, WcsEventHelper and assertNotEquals imported.

For cleanup, the server at 127.0.0.46 is deleted in a finally block so it does not leak into other tests in the class whether the assertions pass or fail. The deleted server needs no cleanup because removing it is the action under test. The alarm left behind by the kept server's deletion is probably harmless to the other tests, but that is worth a look if they start counting alarms.